A tap exactly on the keypad's left or top edge, or to the right of the last key column inside the image width, is turned into a column or row outside the key grid. It should count as missing the keypad, so an edge tap cannot select a wrong key or fail.

The hit test in KeypadWidget rejects points with x < offsetX or x > offsetX + imageWidth, and does the same for y with offsetY and imageHeight. Then it counts a coordinate exactly on a cell boundary as the cell before it. So x == offsetX passes the check and gives col = -1, and y == offsetY gives row = -1. The old comment even admits the column case. On the right, the check uses imageWidth instead of the grid's real width. If the image is wider than columnCount * cellWidth, a tap past the last grid line gives col >= columnCount. Any of these probably indexes the layout out of range.

I could clamp col and row after computing them, but that would make edge taps press keys. I'd rather tighten the bounds. I'll use <= for the left and top edges, so they return the same 300 as other misses. I'll take the right limit from columnCount * cellWidth, so x on that last grid line still maps to the last column under the boundary rule. The bottom limit stays at imageHeight, and whether the rows fill it exactly still needs a look. In TouchTest, a tap at (offsetX, offsetY + 30) on the left edge must leave the keypad usable and press no key. The key checks that follow confirm the layout is unchanged.